PrefsRepository's shared instance should be reachable the same way from Kotlin and Java, with a `getInstance()` call working in both. Callers that only need the rating or EULA settings should get them typed as those narrow interfaces, not the whole repository. The application-context accessor is also being renamed.

Today the companion exposes `instance` as a `@JvmStatic` property backed by `lazyInstance`. Java sees that as a static `getInstance()`, but Kotlin code can only write `PrefsRepository.instance`, so a `getInstance()` call from Kotlin fails. If I just add a `fun getInstance()`, its JVM signature clashes with the property's generated getter. So I rename the getter with `@get:JvmName("instance")` and add an explicit `@JvmStatic fun getInstance()` that returns the property. Java then also gets a static `instance()`, which is harmless.

The same pattern gives me `getRatePrefs()` and `getEulaPrefsManager()`, returning the instance as `IRatePrefsManager` and `IEULAPrefsManager`. That only compiles if PrefsRepository implements both, which I still need to confirm. Alongside this, the chat and main prefs interfaces get the members callers actually use. The lazy block and FavoritesRepository's lazy block switch to `MainApplication.getAppContext()`. Every other `getContext()` caller probably needs the same update.

Initialisation stays lazy, so the application context must still exist at first access. A test should check that `instance`, `getInstance()` and both narrow accessors return the same object from Kotlin and Java.